Text-valued metrics are wrapped in several near-identical result types (TextResult2 in device-state and device-info collection, TextResult3 in device-id collection). They should all use one shared text result type, so validity checks and sentinel output behave the same everywhere and the duplicates can go.

Today the two security blocks in DeviceStateAttributes build is_pin from pinSecurityProvider.keyguardSecureCheck's value and duration in milliseconds using TextResult2. DeviceInfoCollector builds abi, cpuInfo, cpuInfoText and opengl_ver the same way with TextResult2. DeviceIdsCollector wraps gsfId, mediaDrmId and androidId in TextResult3. Every call site passes a value and a millisecond duration, and all but the cpuInfo and cpuInfoText sites then read valid, time or getOrSentinel(). I want one TextResult that offers the same constructor and members, and I swap it in at each site. The numbered variants probably diverge in small ways, so I need to check them before deleting anything.

I considered keeping one numbered class and pointing the others at it, but a plain name shows there is a single canonical type. The risk is subtle behaviour differences: when valid is true or false, the sentinel value (the ids doc says "-2"), and the time field. The comment in DeviceStateAttributes says is_pin is absent when the keyguard check is not valid, and that has to stay true. Tests should pin down, for a valid value, a null or invalid one, and a failed read, the valid flag, getOrSentinel output and time of the shared type, checked against what each old variant returned.